The building bubble code is out of step with the current screen, profile and button APIs. It still asks the current screen to update the tutorial, reads war rewards from the profile under an old field, and attaches its click handler in an outdated way. The bubbles need to keep working with the current APIs: the tutorial refresh during RAIL_INTRO, the loot-versus-history icon for war shard rewards, and the bubble click action.

BuildingBubble uses three calls that no longer match the code around it. When the RAIL_INTRO act is not yet complete, it calls updateTutorial() on the current screen so the tutorial can point at the new bubble. For WAR_SHARD_REWARDS it checks profileData.warRewards.size() > 0 to choose between icon_loot and icon_war_history. In createBubble it wires the button through FramedButton.setClickListener with a BubbleActionListener. Other classes are moving to the current API at the same time. SaveClickListener now uses showDialog and getNotifier(), EventPromptDialog uses getEventList() and promoType, and BuildMenu uses createTutorial. This file has to follow.

I plan to call refreshTutorial() on the screen, read unclaimedRewards for the icon, and register the listener with addListener. The conditions stay as they are: the RAIL_INTRO guard and the "more than zero" check that chooses between the two icons. I still need to confirm that BubbleActionListener is a listener type that addListener accepts. I also need to confirm that unclaimedRewards holds the same pending loot that warRewards did, so the icon choice does not change. A test should pin that down: a profile with pending rewards shows icon_loot, an empty one shows icon_war_history, and a bubble click still triggers its action.